The class that binds VideoActivity to the download proxy service is named DownloadServiceConnection3. The numeric suffix says nothing about its role and makes the player code harder to read. Give it a descriptive name that reflects what it connects to, without changing its behaviour.

VideoActivity keeps its download proxy binding in the field mDownloadConnection, typed as DownloadServiceConnection3. Per its doc comment, that ServiceConnection hands the bound download proxy service to the activity as its AIDL interface. On disconnect it clears the activity's reference through VideoActivity.setDownloadProxyService. The trailing "3" tells a reader nothing, and it sits next to clearly named siblings like PlayerServiceConnection. I am renaming the class to DownloadProxyConnection because it describes the proxy binding it manages. That means updating the class file, its constructor, the import and the field declaration here. Any other references, such as the bindService/unbindService calls and the setDownloadProxyService signature, still need a check.

While I'm in that class, the explicit (IDownloadProxyService) cast on the null in onServiceDisconnected can probably go. That only holds if setDownloadProxyService is not overloaded in a way that makes a bare null ambiguous, so I'll confirm it compiles. Behaviour should not change. A test only needs to confirm that the activity still binds and that disconnecting nulls the proxy reference.